The coupon item's copy-command request passes the API as a bare number (680), as do many other request sites. The IDs can't be read, searched or checked. Each call site should name its endpoint so readers can tell which API a request hits.

In CouponItemViewHolder, the copy-command click builds params (startFee, feeText and others). It then calls NetworkManager.getInstance().requestAsync(680, HttpType.POST, ItemInfo.class, ...). The only hints of which endpoint this is sit in the ItemInfo response type, the param names and the tvCopyTkl view the callback checks. The same pattern of magic numbers appears across the app: 650, 653, 654, 629, 649, 519, and 533 passed in a bundle. I'd rather refer to each ID by a named constant in ApiUrls, next to NetworkManager. For this call that is ApiUrls.API_5_ITEM_GETTKLV2. It needs a new import and nothing else.

The constant must keep the value 680 exactly. Otherwise the request silently hits a different endpoint, so I'll still look over ApiUrls to confirm each name maps to the number it replaces. The callback logic, including the early return when tvCopyTkl is null after unbind, stays as it is. Behaviour doesn't change, so a test only needs to pin that the constant equals the old value and that requestAsync still receives that ID.